The wind and foliage code is cluttered in ways that make it harder to read and review. Math calls are wrapped in explicit double casts that add nothing. A local in the wind sampling code is called `height` when it actually holds a multiplier. Other loop counters and locals have misleading names, and a few magic numbers repeat named wind levels. I want a tidy-up pass that makes the intent obvious at a glance, with no change at all to simulated motion: every wind, sway and flutter value must come out the same as today.

In WindUv, the sampling code computes `height` as 1 plus a capped term derived from `y`, then multiplies it into `amp`. The name suggests a vertical position, but the value is a scale factor: at most 1.45 because of the `Math.min(0.45F, ...)`. Since `y` is already the height, `heightScale` says what the value is and avoids confusing the two. The rolling-wave code and `leafFlutter` wrap every `Math.sin` argument in `(double)(...)`. The expression inside is float arithmetic either way, and Java widens a float argument to double implicitly when calling `Math.sin(double)`. Dropping the cast therefore changes neither evaluation order nor precision. The `(float)` casts on the results have to stay, because the assignments narrow back to float.

I am applying the same kind of cleanup in the neighbouring classes so the package reads consistently. WindField gets the same cast removal around `sqrt`, `exp`, `toRadians` and `clampFinite`. FoliageSim uses the named wind levels (`WindField.STORM`, `WindField.CALM`) instead of the literals 1.2 and 0.2. I need to confirm those constants hold exactly those values, or `gustBurst` and `calm` would change behaviour. Canopy renames `budgetLeaves` to `sliceSize`, since the count is the keyframe slice and the real budget check is `budget.allowLeaf()`. It also drops a redundant copy of `groundY`, because the parameter is already effectively final for the lambda. I am not restructuring any formulas, because the goal is strictly readability.

A test should pin down that outputs are bit-identical. It would sample the WindUv functions, including `leafFlutter`, at a spread of positions and times, including negative `y` and large `y` past the height cap. It would also check WindField samples after several ticks, and that `gustBurst` still clamps at storm strength and `calm` still lands on the same strength.